The change-broker wizard page, like other wizard pages, dialogs and views in these plugins, attaches its context help through the deprecated WorkbenchHelp class. That produces deprecation warnings and depends on an API slated for removal. Help should attach through the supported workbench help system, with the same context IDs.

Today CmdAssistWizChangeBrkrPgThree.createControl calls the static WorkbenchHelp.setHelp on topLevel with the context ID "com.ibm.etools.mft.eou.caw". WorkbenchHelp in org.eclipse.ui.help is deprecated. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). That object offers the same setHelp(Control, String) call, so the switch is mechanical. I keep the context ID and the call's position, before setTabList, so F1 still lands on the same help page. The WorkbenchHelp import becomes unused and gives way to org.eclipse.ui.PlatformUI.

The same substitution applies across the other callers: the create-broker pages, the enqueue wizard and editor, DequeueDialog, the mapping dialogs, the RDB schema wizard and the ESQL outline page. I'll grep for any remaining WorkbenchHelp uses. PlatformUI.getWorkbench() needs a running workbench, which createControl always has. A test should check that topLevel still carries the "com.ibm.etools.mft.eou.caw" help context.